When the device has no internet connection, opening the timetable screen sometimes crashes or fails to show the cached timetable, even though a saved copy exists on external storage. The offline path reads the cached file on a background thread and then tries to notify the UI, but that notification can happen before the screen is ready to receive it. Users who open the app offline should reliably see their last saved timetable instead of a crash or an empty screen. This matters because the offline cache exists precisely for those users.

In the fragment's setup, right after `webservice` is created, the code checks `Webservices.isInternetConnected(getActivity())`. If offline and the cached file "RENBEFEN_DB/timetable" exists on external storage, it starts a thread that maps the file, decodes it, parses it with `ParseTime_table` and `ParseTime_tableperiod`, and, if either list is non-empty, rewrites the note and calls `handler.sendEmptyMessage(0)`. The problem is that `handler` is only assigned after this block, in the `handler = new Handler() {...}` statement that follows. The thread races with that assignment: if the file is small and parsing finishes quickly, `handler` is still null and the thread throws a NullPointerException, killing the refresh; if it's slower, it works. That matches the intermittent behaviour.

The simplest correct fix is ordering: move the whole offline block so it runs after the handler is constructed. Since the handler is assigned on the calling thread before `start()` is invoked, the new thread is guaranteed to see a non-null handler (Thread.start establishes happens-before). Alternatives like null-checking inside the thread would just silently drop the update, and posting a retry adds complexity for no gain. I'll keep the thread body identical so behaviour beyond the ordering doesn't shift.

Edge cases: the file existing but being empty or unparseable still yields empty lists, and the code still does nothing in that case. I'm not changing the fact that the thread writes `time_table` and `period` fields that the handler then reads; whatever the handler does with them stays as-is. The block now sits just before the following `try {` section; that section probably handles the online fetch, and I need to confirm it doesn't depend on the offline block having run earlier — from the control flow it only depends on state already set, but it deserves a look.

Nothing else in the file needs to change. A test should run the fragment with connectivity reported as offline and a valid cached timetable file present, and assert that the handler receives message 0 and the timetable renders without a crash, including when parsing completes immediately.